The activity dialog helpers no longer match the current factory signatures of the choice, rounded-alert and text-input dialogs. Callers need the same dialogs as before: the right buttons in the right places, and the text-input length limit still applied.

Right now showChoiceDialog calls ChoiceAlertDialog.newInstance with positive, negative and neutral button names. The dialog now describes its buttons by position instead. I map negativeRes to the left slot, neutralRes to the middle and positiveRes to the right, following the usual order of dialog buttons. A straight rename would be wrong here, because each role has to land in its correct slot. showRoundedAlertDialog only needs its named arguments renamed to titleRes, messageRes and buttonRes, the same names the fragment-side helpers use.

The text-input call is positional, so I have to match the constructor's parameter order exactly. It now takes a non-null length limit, so a null lengthLimitation becomes 0, and the trailing parameter gets null. The helper's inputType argument is no longer forwarded, so I still need to check whether input type is handled somewhere else. Tests should confirm each choice button lands in the right position with the right label, and that a missing length limit ends up as 0.